In the user trends video list, recycled rows can show stale data. When a trend has no nickname or no avatar, the row keeps the name and picture of the trend it last showed. The user-operation bar can stay hidden after it was hidden for a previous row. After a successful follow or unfollow, a second tap repeats the same action, and the More menu still reads the old follow state. Tapping like on a trend that is already liked sends another like. Each row should show only its own trend and respond to the current state.

This view holder binds a TrendsModel into a recycled row. Several branches only write to a view when data is present. The nickname is set only when trend.nickname is non-empty. The avatar is loaded through Glide only on the non-empty branch. In the non-owner branch, ivDelete and llReason are hidden and the follow, say-hello and more controls are shown, but llUseroperation is never turned back on. Any of these views can keep whatever a previous bind left there. The fix is to give every branch an else that resets the view. Nickname becomes an empty string. The avatar loads HomeHelper's default for trend.gender, which is already the error fallback, so the look stays the same. llUseroperation is explicitly made visible.

Follow is the larger problem. The comments say it plainly: the llFollow listener is chosen once at bind time from isFollowing and is never replaced. cancelFollow and followUser update trend.isfollow and the button's icon, background and text, but not isFollowing or the listener. So after an unfollow, the button says "关注" but tapping it calls cancelFollow again, and the More menu still thinks the user is followed. I could rebind the whole row or notify the adapter, but that reloads the avatar and may flash. The smaller change is to have each success callback set isFollowing and install the opposite listener. After a successful unfollow, the listener calls followUser. After a successful follow, it calls cancelFollow. That matches how bind picks the listener, and it only happens on success, so a failed request leaves things unchanged. The comments get rewritten to describe the new behaviour.

For likes, the click handler calls likeTrend with "Y" no matter what state the trend is in. I'll return early when trend.is_up equals "1". That uses the same string convention the model seems to use, though I should confirm that "1" is the liked value wherever is_up is set. A null is_up falls through, which is fine. The existing caveat stays: Integer.valueOf(trend.evaluationok) still throws if the count isn't numeric, and I'm not touching that here.

Edge cases: the callbacks capture trend, and the holder may be recycled before the network reply arrives. The views they write to, including the listener now, would then belong to a different item. That was already true for the icon and text, and it is worth noting but out of scope. I also need to check whether likeTrend sets is_up to "1" on success. If it doesn't, the guard only applies after a rebind.

Tests should cover the following. Bind a row with a nickname and avatar, then rebind it with an empty nickname and avatar, and check that the text is empty and the default avatar is requested. Bind as owner, then as non-owner, and check that llUseroperation is visible. Follow, then tap again, and check that cancelFollow runs and isFollowing flips, and do the reverse for unfollow. Tap like with is_up "1" and check that likeTrend is not called.